On the gift card screen, typing a count too large to hold as an integer, such as 99999999999, and tapping buy must not crash the screen or place an order. It should be refused with the same "输入数字不正确" toast that other bad counts get. Separately, the payment screen's WeChat test needs to reuse the gift card tests' way of capturing what is handed to the WeChat SDK, so that capture has to work for any screen.

The gift card tests already check that a bad count in a row's card_count_input leaves the number of held giftcardOrders unchanged. They do not cover a count with more digits than an int can parse. The screen probably parses the input with something like Integer.parseInt. If so, 99999999999 throws instead of reaching the "输入数字不正确" toast, and an uncaught exception could take the activity down. I still need to look at how GiftcardActivity reads the field before choosing how to catch the overflow. Whatever I choose, the toast and the absence of an order are what count. The new test types that value, clicks card_btn, settles, and then asserts two things: the latest toast is exactly "输入数字不正确", and the order count is the same as before.

The order rules test for an odd-cent WeChat payment on PayActivity needs the same interception of msgApi. sentToWeixin is currently private and reads the field from GiftcardActivity by name. I want to share it, not copy the proxy code. So I am making it package-visible, having it take any Activity, and having it look up msgApi through activity.getClass(). One edge case: getDeclaredField only finds fields declared on that exact class. This works only while each screen declares its own msgApi and not a superclass. That holds for GiftcardActivity, and probably for PayActivity, but I should confirm it.